Ad analytics events (failed load, failed show, shown, impression, click, dismissed, paid) go through `AnalyticsManager2.registerAction2`. Theme, onboarding, paywall, sharing, migration and other features call it the same way. The numbered name is confusing and suggests a second, parallel API. Every caller should use the plain `AnalyticsManager2.registerAction` entry point, and event names and payloads must stay exactly as they are so existing dashboards and funnels keep working. This should happen across the whole app at once so no caller is left behind on the old name.

Right now each logging helper in AdLoadManager (the failed-load logger, `logShowFailure`, `logShown`, `logImpression`, `logAdClick`, the dismissed handler and the paid-event logger) builds a map keyed by strings such as "Origin", "Error" and "Ad Unit Id" and passes it with an event name like "Ad - Failed Load", `EVENT_VIEWED`, "Ad - Impression", "Ad - Clicked", `EVENT_DISMISSED` or "Ad - Paid" to `registerAction2`. The same call appears in ThemeManager, AdsManager2, the quote handlers, MigrationRunner, the onboarding screens, PaywallViewModel, InterruptionManager, ApiMetricsInterceptor and more. Two entry points whose names differ only by a digit make it unclear which one is canonical, and that is the only reason for this work.

I'm switching call sites to `registerAction` and leaving event names and maps untouched, rather than adding a wrapper or alias. An alias would keep the ambiguity. Before I do, I need to confirm that `registerAction` accepts the same shapes these callers use. Some pass arguments positionally, some use the named parameters `action` and `params`, and the terms-tapped call passes only an event name. The parameter names and the optional `params` default have to match, or those calls stop compiling. The maps hold mixed value types (error codes, enums, lists, nullable origins), so I also need to check that `registerAction` handles them, including any null filtering, the same way `registerAction2` does. I'll do that by reading both implementations rather than assuming it.

Once no callers remain, `registerAction2` can probably be retired, but I'll search the whole project first. A test should use a recording analytics fake to pin that each ad helper still emits the same event name and the same key/value payload, including empty strings for missing ad unit ids and source fields.